The page-change listener in DotsIndicatorScroller uses cryptic parameter names like `p`, `o` and `p1` that hide what each value means. Readers have to look up the ViewPager interface to follow the code. The names should match the callback's documented meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener names its parameters `p`, `o` and `p1`. It even reuses `p` for the page index in onPageSelected and for the scroll state in onPageScrollStateChanged, which invites mistakes. Only onPageSelected does any work: it forwards the page to scrollToPage. The other two callbacks return Unit. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface uses. The comment about only one callback scrolling stays accurate.

This is a rename only. Kotlin overrides don't need to match the parameter names of a Java interface, so there's no compile risk. The one thing to check is that onPageSelected still passes its argument straight to scrollToPage. Behaviour is unchanged, so no new test is needed. An existing test that selecting a page scrolls the indicator, if there is one, should still pass. The other changed files probably need a similar look.